The hot-label callback in SearchAllDefaultFgm calls its parameters requestCode, normalObject and message. Other listeners in the codebase use more neutral names for the same callback. The names should match across the project, with no change in behaviour, so readers stop wondering whether this callback is special.

In SearchAllDefaultFgm the anonymous LoadingErrorResultListener overrides normal(int, JSONObject, Object). It names the parameters requestCode, normalObject and message, reads the "data" array from normalObject, and turns it into a list of HotLabelBean through GsonUtil. "message" suggests a text payload when it is really an untyped tag. "normalObject" just repeats the method name. I'm renaming them to id, jsonObject and tag to match the rest of this cleanup pass, which is tidying unclear local names in several classes (for example s to cardType, classList to fragmentList).

Only the parameter names and the one place that uses normalObject change. Java overriding ignores parameter names, so the method signature, the data.clear() replace-not-append behaviour and the missing-array case handled in GsonUtil all stay the same. I keep the existing comments. No new test is needed beyond checking that it still compiles and that the hot labels still load.